The conversation fragments implement their Java callbacks through the project's own single-method callback interfaces, UnaryCallback and ZeroArgAction. These come from a `function` package in some fragments and a `functions` package in others. Callbacks passed to the debounced click listener and to the family-recommend dialog's confirm action should be written against Kotlin's standard function types, so Kotlin-declared APIs can take them directly and the extra wrapper types can go away.

In this fragment, two anonymous Java classes implement the custom interfaces. The family-recommend dialog's setConfirmAction gets a ZeroArgAction<Unit> whose invoke() reports the click. The lottie container's DebouncedClickListener(500, ...) gets a UnaryCallback<View, Unit> that hides the privilege red dot and goes on from there. Both interfaces have the same shape as Kotlin's Function0 and Function1: a single invoke that returns Unit. The receiving APIs are probably Kotlin functions that take () -> Unit and (View) -> Unit. So the clean fix is to implement kotlin.jvm.functions.Function0 and Function1 directly. I'd rather do that than keep the wrappers or adapt them at each call site.

The bodies stay as they are: they still return Unit, and the 500 debounce argument doesn't change. Only the import lines and the anonymous class types change. The same substitution is needed in the sibling fragments (Qingsi, Miyue, Weiyi, Xunhuan, Qiuliao, Youai), which import from either `function` or `functions`. I still need to check that setConfirmAction and DebouncedClickListener really declare the Kotlin function types. Otherwise these anonymous classes won't compile. A compile of every flavor is the main check. A quick UI test should also confirm that the confirm button still reports the click and that a tap on the lottie container hides the red dot.